The update check compares version names as floats. That makes "1.10" count as older than "1.9", and a name like "1.2.3" throws. Version names should be compared part by part, so that newer releases are detected correctly and dotted names no longer crash the check.

Right now both the startup check in MainActivity and the manual check in AboutFragment call Float.valueOf on the local and remote version names and compare the results with >=. "1.10" parses to 1.1, which is smaller than 1.9, so a user on 1.9 is never offered 1.10. A three-part name is not a valid float at all, so Float.valueOf throws. I want one shared helper in Utils that both callers can use. It splits each name on dots and compares the parts as integers one by one. When one name has fewer parts, the missing parts count as 0, so "2" and "2.0" compare equal. The sign of the result tells which is newer, which lets the callers keep their >= 0 meaning "already current".

Integer.parseInt still throws on a non-numeric part such as "1.0-beta". I'm accepting that for now and will probably check what the remote record actually holds. Leading zeros parse away, so "1.01" equals "1.1". Tests should pin these down: "1.10" is newer than "1.9", "2.1" is newer than "2.0", "1.2.3" compares without throwing, "2" equals "2.0", and equal names return 0.